The field declarations in DiffModelBuilder carry some clutter. The attribute merger is created through a fully qualified class name even though the short name AttributeChangeMerger is already the declared type. The attachment merger line ends in a stray double semicolon. The fields should read cleanly and consistently, with no change in behaviour.

Every merger field in DiffModelBuilder is created the same way, except attributeMerger. It spells out org.eclipse.emf.compare.merge.AttributeChangeMerger in its initializer, while its declared type already uses the short name. So the simple name must already resolve, probably through an import, and the qualified form adds nothing. The attachmentChangeMerger line ends in ";;", which compiles as an empty declaration but is just noise. I will write the constructor call with the simple class name and drop the extra semicolon.

Both edits are cosmetic. The same class is created and the field types and order stay the same, so nothing about merging or the monitor changes. I still need to confirm that the short AttributeChangeMerger resolves to the emf.compare.merge class and not some other one. No new test is needed. Existing tests passing and the file compiling cleanly are enough.